Date fields in the registry model still reference threeten types by short, meaningless names like `f`, so the date type is unclear and the code is hard to read. The event date should use the proper `LocalDate` type, matching the other model classes.

`RegistrySummary` imports `org.threeten.bp.f` and declares `eventDate` as `f?`. Its Parcel creator reads the value back by casting `readSerializable()` to that same type. The name `f` says nothing about what the value is, and it is unclear whether such a class even exists in threeten-bp. I am changing the import and both uses to `LocalDate`. An event date is a calendar day, so `LocalDate` fits better than a date-time type. `RegistryDetail` and `CouponDetail` get the same rename, and their date fields also become `LocalDate`, so the models stay consistent.

Writing to the parcel probably goes through `writeSerializable`, which does not depend on the declared type. That part likely needs no change, but I still need to check `writeToParcel`. A null `eventDate` still has to survive the `as LocalDate?` cast. A test should write a summary with a date to a parcel, read it back, and compare it to the original. It should do the same with a null date.